The composable code in the reply-attribution view (and similar screens) reads and stores remembered values and the current composition-local map through static helpers on UiComposerImpl, handing the composer in as an argument. Other screens use differently named static helpers for the same job. The same operation ends up with several spellings across the codebase, which makes the remember/invalidate pattern harder to read and maintain. The wanted outcome is that these lookups go straight to the Composer's own instance methods, with no change to what gets cached or when it is rebuilt.

Right now each cached value in ReplyAttributionView follows the same shape. It checks whether its keys changed, reads the slot with UiComposerImpl.rememberedValue(composerImpl), and rebuilds when the keys changed or the slot holds ComposerSentinels.EMPTY. When the value is built inline, as with the TextClickAction for a product URL or the StyleLambda background drawer, it writes it back with UiComposerImpl.updateRememberedValue(composerImpl, value). The layout blocks fetch the composition-local map for the column and the rows through UiComposerImpl.currentLocalMap(composerImpl).

None of this is broken. The issue is that the static wrappers only forward to the composer, so they add a hop and a second name for the same thing. Other files use yet another set of names for it, such as rememberedValueOf, storeRememberedValue and updateRememberedValueOf. composerImpl is already typed as Composer here, so I can call rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap() on it directly.

I am changing the call style only, not the structure. Every invalidation condition stays as it is: the changedAny, changedPair, changedAnyText and changedAll checks, the styleChanged check for the background lambda, and the combined clickInvalid expression with its dirty-bit test. The sentinel comparison against ComposerSentinels.EMPTY also stays. The helpers that remember internally, like PairClickAction.remember, TextClickAction.remember and TripleClickAction.remember, keep taking composerImpl, and I leave them alone. UiComposerImpl.endGroup also stays a static call, because endGroup is outside the scope of this change. I could fold the whole read-check-write sequence into one helper, but that would change how these blocks read and mix a refactor into what should be a mechanical swap.

Order matters within a group. The slot table is positional, so each rememberedValue read has to happen at the same point as before. That means after the key checks and inside the same startReplaceGroup. In the clickable branch, the read sits before the inline ternary that either builds a new TripleClickAction or reuses the stored one, and it has to stay there. For the inline-built values, the update call has to stay inside the rebuild branch. Otherwise a fresh TextClickAction or StyleLambda would be built but never stored, and it would be rebuilt on every recomposition.

The same swap applies to the other screens that use this pattern. That includes PrivacySettingsKt, SwipeOptionComponents with its differently named helpers, FileViewerScreen and more. I want every caller moved, so that any remaining UiComposerImpl remember/update/local-map helpers can probably be removed afterwards. I should search for all remaining references before deleting anything, since some callers may not be covered by this pass.

For tests, I want to pin down that cached objects are stable. A recomposition with unchanged inputs should return the identical onClick action and background lambda instance. Changing the style should produce a new drawer, and changing the product URL or chipId should produce a new click action. The column and row nodes should also still see the same composition locals as before. Existing UI tests for the reply attribution and settings screens should keep passing with no changes.